When the business settlement screen is recreated, for example after the phone is turned, it loses track of where the merchant was. It jumps back to the agreement page, or ends up with several pages showing on top of each other, and further steps fail. After recreation the screen should show the page the merchant was on, and only that page. Moving on from there, such as passing real-name authentication to reach store information, should still work.

Today onCreate always calls setTabSelected(TAB_INDEX1) to show the agreement page, whether the activity is new or being rebuilt. On recreation the fragment manager has already restored the fragments that were added, with their hidden or shown state. So the call adds another agreement page on top of the restored ones, and the activity's fields for each page (agreementFragment, realNameFragment and so on) start out null. Later page switches then cannot hide the restored instances, and probably add duplicates beside them.

The fix is to call setTabSelected only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and assign each restored page back to its field by type. I could instead tag each transaction and look pages up with findFragmentByTag, but that would touch every add in setTabSelected. An instanceof scan over a list this small keeps the change in one spot. For recreation to work at all, each page fragment needs a public no-argument constructor. A page also has to read its host from getActivity() in onCreateView, because the instance the system restores never receives the activity through its constructor. Every page fragment hosted here needs that, not only a few. AddBkActivity has the same problem and gets the same treatment for its three steps.

A test should drive the flow to RealNameAuthenticationFragment, recreate the activity, and idle the main looper. It should then assert that exactly one non-hidden fragment sits in the BusinessSettlementFragment container, that it is the real-name page, and that filling it in reaches StoreInformationFillingFragment. A similar test for AddBkActivity should check that only BkPackageFragment is visible after recreation and that it still holds the chosen number of items.